The book-version list adapter loads each version's logo through Picasso calls named only by single letters (a, b, c). A reader cannot tell what the request does. The loading code should read plainly: load the logo path, show a grey placeholder, fit and center-crop it into the row's image view. The image behavior itself must not change.

In getView, BookVersionSpecifyAdapter builds a RequestCreator from Picasso.a(context).a(version.getBookVersionLogoPath()). It then calls b(R.drawable.bg_grey), c(), a(), and finally a(viewHolder.iv_book_version). From how the same chain is being rewritten in the other adapters and fragments, these map to with, load, placeholder, fit, centerCrop and into. I'll switch to those readable Picasso names and keep the exact order and arguments, so the row still shows the grey placeholder, fits, center-crops and lands in iv_book_version. Order matters in one way: fit and centerCrop both have to be set before into, and they are.

I'm not folding this into a fluent one-liner or a shared helper. That would change the shape of the code more than a straight rename should, and the sibling files use the same per-call style. The rest of getView stays as it is, including the per-bind check mark reset. A check should confirm the named methods resolve against the Picasso version the project builds with. Worth confirming on a device that the logos still render cropped with the placeholder, and that recycled rows still reset their check state.